Several comments in the platform code describe behaviour through bare magic numbers: a message number, a request number, a platform ID, an image size in bytes. Readers have to look these up to follow the comments, and the comments can silently drift if the underlying values change. The comments should refer to the named constants the code already uses, so they stay readable and in step with the code.

The comments in MarsPlatform repeat raw values instead of naming what the code actually uses. The upload size check compares buffer.length against DSSManager.MaxImageSize, but the comment starts from the literal 307200. OpenLoginAccountPanel's comment speaks of "MarsAgent message 0", and the agreement path in _innerOpenUserCenterPanel mentions "MarsAgent message 40", even though the line after next sends MarsNetworkAgent.PROTOCOL_ASK_USER_RULE_INNER. The MobileMailPlatform comments have the same problem with "request 101" and the platform ID 19 next to MarsDefines.Platform.MOBILEMAIL. If those constants change, the comments become wrong without anyone noticing, and a reader cannot grep from a number to its use site.

I am only rewording comments to name the constants: MaxImageSize (keeping the 300 × 1024 = 307200 arithmetic, because that explains why exactly 300 KB passes the strict greater-than check), PROTOCOL_REQUEST_SETTINGS, PROTOCOL_ASK_USER_RULE_INNER, MOBILEMAIL, and "the login request". I still need to confirm that PROTOCOL_REQUEST_SETTINGS is the real name of the settings request constant. The other sites across the project that use the same numeric shorthand should get the same treatment. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.